PostOffice, the class that prepares outbound mail, splits large content into parts, and tracks composite parcels, no longer builds against the current signatures of the code it calls. The packager, the parcel builder, the device queue, the send strategy, the status types, the mail event, and the logging helpers have all moved on. I want it to compile again with its send, split, cancel, and receive behaviour unchanged, so the payload path can be built and exercised end to end by the router integration test that uses the simulated device and an in-memory database.

PostOffice still calls its collaborators using names they no longer have. Splitting and combining go through CompositePackager. High-speed audio and satellite parcels are built with FirmwareParcelBuilder.buildOutboundParcel. Cancellation goes through deviceQueue.requestCancel, and single-transmission sends through deviceQueue.createTask. Composite child statuses are checked with isFailure() and isTerminal(). Byte payload sizes are read with size(). Singletons are reached through getInstance(). None of these call sites matches the current APIs, so the file fails to compile before any behaviour question comes up.

The cause is drift in the surrounding code, not a logic bug here. CompositePackager now takes partIdProvider, and it names its parameters content, bigPackage and packages. The parcel builder takes content, sendStrategy and queueName. HotspotMailEvent takes update instead of mailUpdate. createTask takes sendStrategy. RandomIdProvider and TimeUtil expose an instance property. The logger calls (trace, debug, info, warn, error) are extension functions, so each one needs its own import. isFailure and isTerminal on the status are properties now, while isCompositeParent on the parent payload is a function. The wire ByteString exposes size as a property, which probably reflects the Kotlin okio API.

I want to follow each new signature at its call site and not add adapters or deprecated overloads in the collaborators. The renames are mechanical. Shims would preserve two vocabularies for the same operations, and the packager is already moving to okio's Kotlin extensions and its new content field names. The named arguments in PostOffice should line up with the real parameter names so a future rename fails loudly instead of binding positionally.

Two call sites are more than renames, and I need to read them carefully. First, requestCancel no longer accepts alreadyRemovedFromDatabase. In the empty-parts branch the old code passed false, so I need to confirm that the queue's default behaviour matches "not yet removed". Otherwise cancelling an ordinary parcel could skip or repeat the database removal. Second, the strategy copy for each part. createdAt becomes createdDate, and the explicit transferred = false is gone, probably because the strategy type no longer carries that field. That needs a look at HotspotMailSendStrategy and at whoever used to read it. I'll trim the comment so it no longer claims parts are marked not transferred. Each part still gets its own uuid and parcelId, its creation time from TimeUtil.instance, and a channelIntent limited to the single satellite channel.

The paths that must keep behaving as before are these. A zero- or one-transmission send still updates the strategy and creates one task under the original parcelId. A split still returns early when the parcel has no package. Combine still returns null while parts are missing. A failed child still cancels its in-progress siblings. An inbound low-speed parcel with empty data and an unknown parcelId is still ignored. The audio transfer failure log should still print the byte count now that size is read as a property. Other callers of the renamed packager and builder parameters probably need the same treatment, but that is outside this class.

A test should drive the router, the device util and this post office together against the simulated device and an in-memory database. For a small payload it should pin a single task under the original id. For a payload large enough to split, it should pin parts with distinct parcelIds and trace ids suffixed by index, each limited to the satellite channel. It should check that the parent becomes Delivered once every part is delivered, and that a failing part cancels the rest and publishes an error for the parent. It should also cover cancelling a plain parcel.